The coverage map misbehaves when the user acts faster than the marker drop or the coverage query. A second tap while the marker is still dropping should query only the newly tapped point: the first point should get no answer, no dialog and no screen opened. Leaving the map while the marker drops, or while its query is in flight, should quietly discard the pending work. A late answer arriving after the screen is gone must not raise an error. We want tests that fail on any such stray error so these races stay fixed.

Today the coverage test builds CoverageMapActivity with a one-shot setup call and keeps only the activity, so a test cannot drive its lifecycle afterwards. The existing tests check that a tap waits for the marker drop before querying and that the products for the tapped point arrive. They say nothing about a second tap landing mid-drop, or about the activity going away with a drop or query still pending.

The likely cause is that each tap schedules delayed work on the main looper and then starts an Rx request. Nothing cancels the earlier scheduled work when a newer tap arrives. Nothing disposes the request when the view detaches. A stale callback can then show an answer for the old point, and an error delivered after disposal can end up in the global Rx error handler. The fix belongs in the activity and its presenter, and probably in other screens too: cancel the pending drop on a new tap, and clear the scheduled work and the subscriptions on detach or destroy. The DevApiTest addition already expects the presenter's fake product list to be dropped after onDetach.

For the test, I keep the ActivityController from Robolectric.buildActivity in a field. That lets the test pause, stop and destroy the same instance, which is better than finishing the activity through some indirect path. The shared assertNothingFailsFor helper in StandInTest captures errors through RxJavaPlugins while the looper runs. That turns "nothing goes wrong" into something the test can assert, instead of relying on a crash surfacing.

Two tests pin the behaviour down. In the first, two quick taps produce products only for the second point. After waiting, there is no alert dialog and no further started activity. The second covers both windows. First, leave during the drop and idle 600 ms, past the drop. Second, open a fresh map, tap, idle 1100 ms so the query is under way, then destroy and let a second run for errors.